Several settings and screen helpers require callers to pass the current composer, and sometimes a bare Modifier, by hand. This clutters call sites and makes the helpers awkward to use. They should be callable like ordinary composables, taking only the values they actually need.

In this settings section, IslandToggle.row and SpeedSettings.row are called with currentComposer, context and a plain Modifier. The composer argument is redundant inside a composable context, and the Modifier is always the empty one, so neither carries any information. The same pattern appears around the project: BrandBadges, SupportChat.screen, SectionMotion.back, ExcludeSitesPane.body, AccountMail.line and AccountSummary.row. The clean fix is to make these proper composable functions and drop the composer parameter. Where a Modifier is always empty, I drop it too rather than keep a default.

Here the calls shrink to row(context), and the currentComposer and Modifier imports go unused. I should check that nothing else in this file still relies on them. BrandBadges.lockupBeta still gets currentComposer for now, so this is probably not complete everywhere. A test should confirm both rows still render in the section, with unchanged behaviour.